Several account-settings paths go wrong on edge cases, and our tests don't catch them. Confirming a password change with only the old password filled in needs a clear prompt. The bound-accounts page must recover when its first load fails, even if the QQ picture can't be fetched. A crop app that returns no image must not break the photo flow. The school picker must not keep stale picks when a city or province has no entries. Parental control must survive rotation, must reject a gesture the server refuses, and must end quietly when the user backs out mid-request.

Today the account-settings tests mostly walk the happy paths. They cover the password change, binding and unbinding QQ and WeChat, editing personal info, the school picker, and parental control. Each of these screens has a way to fail that nothing checks. I want each gap covered by a test that states the behaviour a user should see. Alongside the tests I am fixing the code they expose. In WXEntryActivity the user's picture bitmap can be null when it can't be fetched, so it must be guarded before compressing. A sign-in reply of the wrong shape should produce the "请求失败,请检查网络是否连接" toast rather than a crash. The "toGestureFragment" broadcast moves to LocalBroadcastManager. Other screens probably need similar guards, and I still need to check each of them.

For the password change, I look up the title bar's done button before filling in the new password fields. I tap it with only the old password typed and expect "请输入密码". After that the existing mismatch check runs as before. For bound accounts, I start BoundAccountActivity with Const.URL pointing at server.host() so the first request fails. I restore server.url() right after and wait for "请求失败". Then I sign in to QQ with a picture URL that doesn't exist and bind WeChat in the same visit. Both labels should read "已绑定". Tapping each row again should open QQBindActivity and WXBindActivity. This catches a page that would otherwise still treat the accounts as unbound after its failed first load. At the end I delete both bindings so the seed data stays clean for the other tests.

For the photo, I answer the crop step with an intent that carries only an "output" URI and no "data" bitmap. This is what a crop app that writes to a file instead might send. The screen has to shrug that off. A second attempt that does return a bitmap should then save normally, and the existing u_picture assertion already checks that.

For the school picker I don't rely on the server. I seed DataManager directly with a small ReadPersonalInfoBean: P1 has C1 (with S1) and C2 (with no schools), and P2 has no cities. Picking C2 must clear the region text instead of leaving S1 showing. Picking P2 must leave the city spinner with zero items, and the city and region texts must both be empty. These are the index-out-of-range and stale-text cases.

Parental control gets two tests. In the first I build the activity with Robolectric's ActivityController and move to the password step. After recreate() I expect exactly two fragments, not duplicates, and the password step must still lead on to "setGesturePsw". Then I overwrite the stored session with "gone" and draw the pattern twice. The server refuses it with "登录已过期,请重新登录", and "GestureToTiming" must not appear. Treating a refused pattern as set would be the bug here. In the second test I press determine with performClick and immediately send KEYCODE_BACK while the request is still pending. The loading dialog must close, and next() must be null, so nothing is started once the reply arrives. I repeat the same thing after drawing the gesture, and "GestureToTiming" must stay absent.

The other test files get matching cases, such as QQ sign-in without a fetchable picture and WeChat re-sign-in to reset a gesture. I keep the new tests here limited to what this screen group owns.